The session-switching code builds futures and completion listeners through helpers whose names have nothing to do with what they do: EmojiFontProvider.toFuture and DelayedShowTask. This makes the flow in SwitchRunnable hard to read and review. The wanted outcome is that these call sites read as future and callback plumbing and behave exactly as they do now.

Right now SwitchRunnable calls EmojiFontProvider.toFuture on a SessionTask to get deviceFuture. It then chains it with ChainedFuture. It registers a DelayedShowTask on withSurface so that ResultCallback runs when that future completes. Both names mislead. The first helper only turns a callback-style resolver into a future. The second is just a listener that forwards a completed future to a callback. Helpers with the same misleading names, EmojiFontProvider.createFuture and DelayedShowTask, appear in ImageCaptureRequestDispatcher, so I am tidying the same pattern in several places.

For the future, I would call androidx's CallbackToFutureAdapter.getFuture directly rather than keep or rename a pass-through wrapper. That is the standard API, and SessionTask probably already fits its resolver shape; I still need to check that it does. For the listener, I am renaming DelayedShowTask to CallbackListener and keeping its constructor arguments (0, future, callback) as they are. Every other user of the old names must change along with it, and the old imports must go. A test should check that ResultCallback still fires on the executor once withSurface resolves, and that failures still propagate through the chain.